The personal information screen sets up and loads the user's avatar through calls with unclear names: an options builder called f_2, chained one-letter methods such as a, b and c, a displayer class com.a.a.b.c.b, and a load call imageLoader.a(...). Nobody can tell from reading it which settings are on or what the number 130 means. The avatar code should use the image loader library's own descriptive API, so that it is readable and easy to maintain. How the avatar looks and caches must not change.

Right now onAddressSelected builds roundedOptions as new f_2() with a chain of calls. There are two a/b calls that take the default head drawable, then a(true), b(true), c(true), then a call that takes new com.a.a.b.c.b(130), and a final a() that builds the options. The avatar is then loaded with imageLoader.a in two places. The first is in the bundle branch, using the "imageurl" extra. The second is in the upload result handler, and only runs when the result is not blank. Because the same names are reused with different argument types, the only way to read the chain is by position and argument type. The Chinese comments in BaseFragment's chain of the same shape give part of the key: loading image, empty-URI image, memory cache, disk cache, and build.

I want a direct one-to-one translation: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, displayer(new RoundedBitmapDisplayer(130)), build(), and displayImage for the two load calls. I keep the radius at 130 here. It deliberately overrides the 100 that BaseActivity's onCreate assigns to roundedOptions, and keeping it avoids a visible change. I am not trying to merge these options into the base class. This screen uses a different radius and also turns EXIF on, which the base version does not.

This only compiles if BaseActivity declares roundedOptions as DisplayImageOptions and imageLoader as ImageLoader.getInstance(). BaseFragment and PersonalCenterFragment also need the same treatment, and any remaining callers of the old names still need a look. A test should check that the built options keep both placeholders, both caches, EXIF handling and a rounded displayer of 130. It should also check that a missing bundle loads nothing and that a blank upload result skips the reload.